When naming a live room, a name containing a sensitive word shows a warning but is still accepted: the dialog closes and the name appears on the screen. It should be rejected the same way an empty name is, keeping the dialog open and the previous name unchanged.

Right now the positive-button handler in OpenChatRoomActivity checks emptiness first. A non-empty entry goes straight into chat_room_name_tv and the dialog is dismissed. Only after that does mFilter.isContainsSensitiveWords run, and it just shows "内容包含敏感词汇...". The existing comment even says the warning leaves the name as set. So the check happens too late to block anything, and an offending name can go on to be used when the room opens.

I'll move the sensitive-word check ahead of the emptiness branch and return early after the toast. That way the dialog stays open and the text view keeps its old value, just as it does for an empty entry. Running toString() before the null check is probably fine, since an EditText's text is not expected to be null. The old code already called it unconditionally.

The test should name the room "赌博房" and assert three things: the toast appears, the dialog is still showing, and after opening the room the server still has "小鹿的夜聊房".